The names in the background pub downloader are confusing. In the auto-download path, the two calendars that define the search range are named as if one were a previous date and the other the present, but the first is the range start (now) and the second is the end (the same moment in 2099). The mode 1 and mode 2 constructors name their parameters after the fields they fill (enabled, library, searcher), so the parameter names say nothing about what a caller passes. I want names that describe what each value is, so the code is easier to read and review. Behaviour must not change.

In mode 0 the method builds two GregorianCalendar instances, both at the current time. It sets the second one's year to 2099 and passes both to the CardView$1 range, which goes to helper.search. The comment already says the range runs from now to that moment in 2099, yet the variables are called prevDate and now. That is backwards: "now" is the far end, and "prevDate" is the current moment. I'll rename them start and end so the names match the comment and their order in the CardView$1 call.

The mode 1 and mode 2 constructors reuse the field names as parameter names, and the fields are shared across modes with different types. Mode 1 stores a MetadataRepo, an AppSettingsImpl and a CardView$1 into mEnabled, library and searcher. Mode 2 stores a ContImageRegistry, a ChpKeyIdent and an ArrayList into searcher, mEnabled and library. So a parameter called "library" holds settings in one case and an image list in the other. The Javadoc on mode 2 mentions downloading images into the chapter's media folder, so I'll name the parameters after what they carry: repo, settings and appInfo for mode 1, and registry, chpKey and images for mode 2. Renaming the shared fields too would be a bigger change that touches every mode, so I leave the fields alone.

Only names change, and each field keeps the same assignment. Because these are parameters and locals, nothing outside this file needs to change, and callers are unaffected. I need to make sure each this.field = param assignment keeps its mapping, especially in mode 2, where the order differs from the field declarations. A test that checks the search range still starts at the current time and ends in 2099 would confirm the rename did not swap the arguments.